Detected card rectangles in the recognition code are carried in several unrelated rectangle types: ScoredRect uses app.shapes.Rect2, other classes use geometry.Rect2 or hf.RectRegion, and the OpenCV pipeline works in org.opencv.core.Rect. Every handoff between these classes needs a conversion, which adds noise and the risk of silently rounding or mixing up coordinates. ScoredRect should carry an OpenCV Rect, matching the neighbouring result classes, so scored candidates move between detection, hand-hint trimming and patch extraction without conversion. Its flags, defaults and copy behaviour must stay as they are.

Today ScoredRect holds its rectangle as app.shapes.Rect2. The type appears in the public field, the main constructor, the mask-driven default constructor, copy, copy$default, component1 and getRectValue. The three booleans jokerLikeRaw, syntheticJokerUnion and handHintLeftTrimmed default to false through mask bits 4, 8 and 0x10. Bits 1 and 2 are ignored in that constructor, so the rect and score are always taken as passed. copy$default uses each bit to keep the matching field of the source instead.

The problem is that classes next to this one, such as HandHintLeftTrimResult, CandidatePatch and CardSuitMatch, are also moving their rectangles to org.opencv.core.Rect. A ScoredRect that still holds Rect2 would force a conversion wherever a trimmed hand-hint rect or a patch frame meets a scored candidate. I could add a conversion helper or a second accessor and keep Rect2 inside, but that only keeps two representations alive. Since the detection work is done in OpenCV anyway, holding Rect directly is the simplest choice. Changing the type everywhere it appears keeps the class internally consistent, and the null check on rect, the mask logic and the field order stay exactly as they are.

One edge case is the coordinate type. OpenCV's Rect is integer-based. If app.shapes.Rect2 holds fractional values, every caller that builds a ScoredRect from computed floats now has to decide how to round. That needs a look at each construction site rather than an assumption. Equality and hashing matter too, because ScoredRect is a value holder whose equals, hashCode and toString probably delegate to the rect. OpenCV's Rect should compare by x, y, width and height, but I want to confirm that, along with its toString output, in case anything deduplicates or logs candidates by value.

Beyond this file, every producer and consumer of ScoredRect has to switch too. That includes whatever builds joker unions, applies the hand-hint left trim and turns scored rects into CandidatePatch frame or ROI rects. Those places probably call getRectValue or read the rect field directly. Any code that used Rect2-specific methods, such as width or height accessors or intersection helpers, will need the OpenCV equivalents, which are plain fields and methods on Rect. The module also needs the OpenCV Java classes on its classpath, which the pipeline probably already provides.

A test should build a ScoredRect from an OpenCV Rect and check that getRectValue and component1 return that same instance. It should check that copy$default with bit 1 set keeps the source rect and with bit 1 clear takes the new one, and that the defaulting constructor with mask 0x1C sets all three flags to false. It should also check that two ScoredRects built from equal but distinct Rect objects compare equal and have the same hash.